The list screens, including the "related to me" list, draw their row dividers with an app-local decoration class in the biz widget package. The same kind of divider now exists in the shared base UI library. Each screen should use that shared divider so that every list looks and behaves the same way. The app should then no longer depend on its own copy.

Right now RelatedToMeActivity sets up its recycler with a LinearLayoutManager and the RelatedToMeAdapter. It adds a DefaultDividerItemDecoration built from mActivity and RecyclerView.VERTICAL. That class lives in com.norlarex.chongbao.biz.widget. LikeListActivity, MomentDetailActivity, RequestPersonListActivity, WelfareOrgDetailActivity, OrgMemberMangerActivity, LocationSearchActivity and ActivityCommentsFragment all set up the same divider in the same way. The base UI library offers DefaultItemDecoration in com.lordavo.baseui.adapter, which probably takes the same (context, orientation) arguments. That makes the move a swap of the import and the constructor. I keep the shared class rather than the local one so that divider styling lives in one place. The orientation argument stays as each caller has it, whether RecyclerView.VERTICAL, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or the literal 1.

I still need to confirm that the library class accepts these arguments. I also need to check that it draws the same divider drawable, thickness and inset. Otherwise the spacing between rows will change quietly on every screen. Once no caller is left, I can probably delete the local widget. The adapter's load-more wiring and the refresh setup stay as they are. A check should confirm that dividers appear between rows only, with none after the last row or around the load-more footer.